The work order list view controller has accumulated small pieces of noise that static analysis flags and reviewers stumble over. These include casts the compiler already makes unnecessary, a temporary copy of the request made only so a lambda can capture it, throwaway locals that are read once, and a stray double semicolon. None of this changes behaviour, but it hides the logic in the list-loading path. The notification utility is being tidied the same way. The goal is leaner code that compiles cleanly and behaves exactly as it does today.

`getTitle` pulls `SDDataManager.getInstance()` into a local, reads the product name into another local and returns it. That can be a single expression. In the criteria handling, `criteriaMap` is cast to `HashMap` before it is passed to the `SQTemplateValuesServiceConfiguration` constructor. That cast is probably redundant given the variable's declared type. Also, if the map were ever some other `Map` implementation, the cast is the only thing that could fail at runtime. The compiler will confirm whether dropping it type-checks.

The advanced-search path copies `cvRequest` into a final local, `request1`, only so the lambda handed to `TransactionUtil.withTransaction` can capture it. The result is then cast to `ViewData`. If `cvRequest` is never reassigned in that method, it is effectively final and can be captured directly. I still need to check that nothing later in the method writes to it. The `ViewData` cast only matters if `withTransaction` returns `Object`. I expect it infers its return type from the lambda, so the cast can go. If it doesn't compile without the cast, the cast has to stay. The transaction timeout still comes from the `TransactionTime` value in `ListViewPerformance`, so the bounding is unchanged.

The remaining items are mechanical. There is a doubled semicolon after `setCustomViewManager(cvMgr)`. There is also a `(List)` cast on `tableAliasToPKCols.get(tableAlias)`, which should be unnecessary if that map is typed with `List` values; that too is worth confirming at compile time. The null check and the FINER log for missing key columns stay exactly as they are. In the notification utility, the same pass removes a `StringBuffer` that only wraps the JSON string, a `messageId` holder that is returned straight away, an `(Object)` cast and boxed `Boolean.valueOf` arguments. I'm keeping both files to edits that don't alter behaviour rather than restructuring anything.

Since the intent is purely behaviour-preserving, the tests should pin down what already happens. The title equals the product name. A list with criteria still builds its template configuration. The transaction-bounded fetch returns the same view data. A timeout still yields the table model with the timeout message. Columns without primary-key entries are still skipped.